The dialog callback adapter and its neighbouring classes check for nulls through a project-local Objects2 helper, which exists in two packages (checks and app.checks) with method names that don't match each other. The null checks should go through Kotlin's standard runtime intrinsics, so every class uses the same calls and the duplicated local helper can eventually go away.

In DialogCallbackAdapter both switch branches call Objects2.checkNotNullParameter on proceedAction and bundle, labelled "<anonymous parameter 0>" and "<anonymous parameter 1>". After that they invoke function0 and return. The need comes from the helper itself. There are two Objects2 classes, one in checks and one in app.checks. Some callers use requireNotNullParameter and requireNotNullValue, and others use checkNotNullParameter. That split is confusing, and kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter with the same (value, name) shape. I considered merging the two helpers into one local class, but the code already imports other kotlin.jvm types, so Intrinsics is the natural target and adds no dependency.

Here I swap the import of checks.Objects2 for kotlin.jvm.internal.Intrinsics and change both branches to match. The argument order and message strings stay as they are, so a null still throws before function0 runs. The same swap is needed in the other users, including BlockUserFragment, ButtonClickListener, ReviewPromptTask, TutorialScaffoldContent and AdCache. The Objects2 calls for non-null expression values and failed results go to Intrinsics.checkNotNullExpressionValue and ResultKt.throwOnFailure. I still need to check whether anything else references Objects2. A test should pass a null bundle to invoke and confirm that it throws with the "<anonymous parameter 1>" name and that function0 is never called.